In the presenter that loads "my earnings" by type number, the request chain calls single-letter methods (a, b, a) whose meaning is unclear and which probably don't match the reactive library's API. Other presenters share this pattern. The chain should clearly show loading on start, hide it when done, and deliver the result.

Today loadMyEarning takes the observable from getDaoGouMyEarning(typeNum), calls a with showDefaultLoading, b with dismissLoading cast to Action0, then a again with an HttpFunc whose onNext handles the DaoGouMyEarningEntity. From how the arguments are used, the intent is clear: show the loading indicator when the subscription starts, hide it when the stream ends, and subscribe with HttpFunc. I will use the library's own names for these steps: doOnSubscribe, doOnTerminate and subscribe. I keep the Action0 cast because it probably picks the right overload for a method reference.

doOnTerminate runs on both completion and error, before the subscriber is notified, so the dialog closes on either path. It probably does not run if addSubscription's subscription is cancelled early, so that case still needs a look. The same pattern appears in many other presenters, such as SetPasswordPresenter, RescueMinePresenter and RealInfoPresenter, and each needs the same change. A test should check that loading appears on subscribe, disappears after success and after error, and that onNext still receives the entity.